Several methods in this class declare local variables that are never read or used: counters in the field-splitting routine, a counter in the body-length routine, and a result variable in the signature routine. They produce compiler and IDE warnings and clutter the code. Clean them up without changing any behavior.

In the method that splits the message into fields (the one that computes campos from formato depending on tieneCert), cont1, cont6 and cont7 are declared and initialised, but nothing after their declarations uses them. cont2, cont3, cont4 and longitud are still in use, so they stay. In the method that computes longCuerpo from getITamFirma, the local cont is declared and never touched. In the method that starts by returning false when Iniciado is not set, salida is set to 0 and never read.

I only drop the declarations, and I remove cont7 from the line it shares with campos. I am not renaming or reworking the remaining counters, because the goal is to get rid of the warnings, not to refactor. Before each deletion I check that no later line in that method refers to the variable, since the method bodies are long. There is no new behavior to test. The build has to compile cleanly, and the existing tests for message parsing and signing should still pass.